The list-drawing code wraps every read of the off-screen line buffer's width in an explicit int cast before passing it to `HighGraphics.drawImage`. The width already comes back as an int, so these casts are noise. They make an already dense set of clipping calculations harder to read, and they suggest a type conversion that isn't happening. I want the looping list and the scrolling grid to read the buffer width directly, wherever partially visible lines are blitted. Drawing must stay exactly the same: the same slices, at the same positions, for lines clipped at the top, bottom or wrap boundary.

In `RectLoopList`, a line that is only partly inside `listArea` is handled in several steps. It is drawn into `bufferImage` through `bufferGraphics`, under a clip reset to `listArea.w` by `listArea.h`. Then one horizontal slice of the buffer is copied to the screen with `HighGraphics.drawImage`. The source width of each slice is written as `(int)bufferImage.getWidth()`. This happens in several places: the split case where a line straddles the `listArea.y+startY` seam, with two blits for the upper and lower parts; the case where `y` falls between `listArea.y+startY` and `listArea.y+startY+lineHeight`; and the lines clipped at the bottom edge (`listArea.h + listArea.y - y`) and at the top edge (`listArea.y - y`). `ScrollGrid` has the same bottom-edge and top-edge blits with the same cast.

The width accessor on the buffer image probably returns an int, either already or as part of the wider set of changes. That makes the cast a no-op. I still need to confirm the return type. If it turned out to be a wider type, dropping the cast would fail to compile, not silently change behaviour. So the compiler is the real check here.

I considered pulling the width into a local once per method, since every blit uses the same value. But that changes the structure of code whose clipping arithmetic is delicate. Simply removing the cast keeps every argument in the same position and makes no change to the height and offset expressions. Those expressions, such as `lineHeight + y - listArea.y-startY` or `y - listArea.y - startY`, are left as they are. The selection flags (`selectedID == index || selectedID == index + 1`, and the `index - 1` variant) are left as they are too.

Other `RectList` subclasses probably contain the same cast pattern and still need a look so the codebase stays consistent. A test should render a looping list and a scroll grid at scroll offsets where a line is cut by the top edge, the bottom edge and the `startY` seam. It should then check that the slices passed to `drawImage` have the same source and destination rectangles as before. At minimum, the project must compile and list rendering must look the same.